The outdoor foreground service crashes with a ClassCastException whenever any event other than StatusEvent2 is posted on the EventBus while it is registered. It should ignore unrelated events without crashing, and once destroyed it should be marked as stopped.

Right now the four Object overloads (onEvent, onEventAsync, onEventBackgroundThread, onEventMainThread) cast their argument straight to StatusEvent2 and pass it on to the typed overloads. Because EventBus routes subscriptions by parameter type, an Object handler receives every event that is posted. Any other event type therefore throws. A StatusEvent2 probably reaches both the Object and the typed handlers, so the cast path would handle it twice.

I could guard the cast with an instanceof check, but that still causes the double dispatch for StatusEvent2. Emptying the Object bodies is simpler: the typed overloads already cover StatusEvent2, and nothing else is meant to be handled here. I'll update the doc comment to say this.

Separately, onDestroy never sets stopped. I'll set it there so whatever reads the flag sees that the service is gone. Which code checks it still needs a look.

A test should post an unrelated event and expect no exception. It should post a StatusEvent2 and check it is handled exactly once per threading mode. It should also check that stopped is true after onDestroy.